Copying shared content into a local file through FileUtils.copyToFile has several problems. If the content provider returns a null mime_type, the caller's mime type is overwritten with null. If the provider has no mime_type column at all, some cursors crash the copy instead of keeping the given type. A cancelled copy leaves a partial file on disk, and that file's name stays taken. The input and output streams are never closed. The copy should keep the caller's mime type unless the provider supplies a real one, clean up after cancellation, and always release both streams.

Today copyToFile reads DISPLAY_NAME and then assigns mimeType straight from the cursor's "mime_type" column. A provider that stores no type returns null, and that null overwrites the type the caller passed in. A provider that lacks the column makes getColumnIndex return -1. A window-backed cursor throws IllegalStateException for that index, and the code already catches it. Other cursor implementations throw IndexOutOfBoundsException, which escapes. I read the column into a local, assign it only when it is non-null, and widen the catch to cover both exceptions. I leave a short comment explaining why both can occur. I prefer this to calling isNull first or checking for -1, because the catch also protects the DISPLAY_NAME read. I also update the javadoc to say the provider type is used only when it is not null.

In the copy loop, cancellation sets file to null and breaks, but the partially written file stays on disk. Any later copy then has to choose around a name that is already occupied. I delete the file before nulling the reference. The FileOutputStream is also a local inside the try and is never closed, and neither is inputStream, on any path. I hoist the output stream out of the try and close both in a finally block. Each close gets its own try so that a failure closing one still lets the other close. Whether the try body already closes the output stream on success still needs a look, but closing twice is harmless, so the finally can close unconditionally. That needs the java.io.IOException import.

Tests should cover three things. A provider returning a null mime_type should leave the passed type unchanged. A cursor without the column should not crash. Cancelling mid-copy should return null and leave no file in target_dir.